Inside the map-ready callback of the websocket activity, the callback's parameter is named exactly like the activity's mGoogleMap field. This shadowing makes the code confusing and invites lint warnings or mistakes when someone later edits it. The parameter should be renamed so it is clearly separate from the field.

In the anonymous OnMapReadyCallback, onMapReady takes a parameter called mGoogleMap. That is also the name of the field on GalvalixWebSocketActivity. The code works today only because the assignment spells out GalvalixWebSocketActivity.this.mGoogleMap. Inside the method, a bare mGoogleMap means the parameter, so if someone drops the qualifier later, the field silently stops being set. The "m" prefix also marks member fields by convention, so using it on a parameter is misleading.

I'll rename the parameter to googleMap and update the null check and the assignment to use it. I could have dropped the qualified field access instead, but that needs the rename first anyway, so I'll keep the qualified calls for setMyLocationEnabled and getUiSettings as they are. Nothing outside this method refers to the parameter, so nothing else has to change. Behaviour is the same: a non-null map is stored on the field and configured, and a null map is ignored. This is a pure rename, so no new test is needed.